The profile card binding hands the wrong views to the parent binding. The ImageView field gets a view from one slot in the bindings array, and the RecyclerView field gets a view from another. These should be swapped. As written, inflating the card likely fails with a cast error, or binds data to the wrong widgets. It should wire each field to its actual view.

In the ProfileCardBinding constructor, the call to super builds its arguments from the bindings array, casting each slot to the type the parent ProfileBinding expects. One ImageView argument is taken from bindings[19], and a later RecyclerView argument is taken from bindings[15]. These two indices are crossed. Slot 15 probably holds the image and slot 19 the list. If so, the casts throw ClassCastException when the layout is bound. If the types happen to line up, the fields still point at the wrong widgets.

The smallest fix is to swap the two indices: the ImageView reads bindings[15] and the RecyclerView reads bindings[19]. Everything else in the call stays as it is. I still need to check against the layout and the view-ID mapping that slot 15 really is an ImageView and slot 19 a RecyclerView. I also need to check that no other argument reuses these slots. A test should inflate the card and confirm that both fields are non-null and are the expected widget types.